The font-shrinking callback for menu text refers to its runtime types through short, unclear names: fs.Function1, gs.Lambda, gs.Intrinsics with one-letter methods, s0.l1_2 for its state holder, and tr.Unit.a. This makes the class hard to read and inconsistent with the Kotlin standard library and Compose runtime types the rest of the UI is moving to. It should reference those standard types by their real names, and its shrink-on-overflow behavior must stay exactly the same.

Right now AdjustFontSizeOnResult is a one-argument lambda holding an l1_2<f2.x> state for the menu text style. On invoke it casts the argument to f2.v_2 and null-checks it under the name "result" via Intrinsics.f. If d() reports overflow, it rebuilds the style with the font size scaled by 0.9 in the same unit and writes it back. It returns Unit.a. The logic is fine; the problem is that the names hide what each piece is.

I map each one to its standard counterpart. fs.Function1 becomes kotlin.jvm.functions.Function1, gs.Lambda becomes kotlin.jvm.internal.Lambda, and Intrinsics.f becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE, and l1_2 becomes androidx.compose.runtime.MutableState, since the class only calls getValue and setValue on it. I leave the f2, t2 and b7 references alone. Their meaning is still unclear, and guessing at them here would risk changing behavior, so renaming them is a separate step.

The constructor's parameter type changes, so whatever composable creates this callback has to pass a MutableState; that call site still needs a look. The same renaming is going through DigitInputHandler, SupportLazyColumnBuilder and StyledText, and the mapping should match across them. A test should check three things. With overflow reported, the stored style's font size ends up at 0.9 times the old value in the same unit. Without overflow, the state is never written. A null argument still fails with the parameter name "result".